Sending a key gives no consistent haptic feedback. In KeysActivity, sending a pulse code stops the IR test session instead. Every key send should vibrate once, the same way it does on the other key-sending screens, so users feel each press.

Right now sendKeyCommand in KeysActivity calls IrTestSession.stop() before encoding the SendPulseCodeCommand and passing it to BleManager2.sendAfterFetch. The comment says this keeps a running IR test from overlapping the send. Across the app, key-press hooks are split over several differently named helpers: begin, reset, start, onKeyPressed, KeyPressHook, KeyFeedback. None of them gives a single, predictable "vibrate on key" behaviour. I want one shared helper in app.im, IrTestSession.vibrate2(), called at every point where a key goes out.

In this file that means two things. I switch the import from irtest.IrTestSession to app.im.IrTestSession. I replace the stop() call with vibrate2() and update the comment to match. I leave the encode and send path alone. Dropping stop() here may change how an ongoing IR test behaves, so the old irtest class and its other callers still need a look. A test should check that each call to sendKeyCommand vibrates exactly once before the command is sent, even if the send then fails.